The group-buying pay screen still types its invoice options with the old default-invoice model, while the app's invoice data is moving to a single invoice model, as the news screens are doing for their own model. The screen must keep working exactly as it does now: it lists the invoice titles, appends an "other title" entry that stays last, and lets the user pick one. The goal is a single model for invoice options, so the pay screen does not keep a separate type alive.

Today ActivityGroupBuyingPay holds mInvoiceConfig as a list of DefaultInvoiceInfo and mCurrInvoice as a single one. When invoices are available it sets mHasInvoice, builds a new DefaultInvoiceInfo named with pay_order_other_invoice, and appends it to the list that mPayInit holds. Tapping mRlInvoiceTitle collects each entry's getInvoiceName into a string list for startSelectList. The list comes from the pay-init data, so the type the screen declares has to match the type that data hands back. That data is probably already typed with the unified invoice model, which is why this screen needs to follow.

I am swapping the type in the import, the two fields, the synthetic "other" entry, and the loop that builds the picker labels. I am not wrapping or converting between the two classes. The screen only uses setInvoiceName and getInvoiceName here, so a straight retype is enough, as long as the unified model exposes those same accessors. I still need to check that. I also need to check the rest of the file, including the invoice result handler that reads mCurrInvoice, for any other accessor the old class had.

The main edge case is the ordering rule. The appended "other title" entry must stay last, because the result handler treats the last index as free-text entry. Nothing about the ordering changes, only the element type. A test should open the pay screen with invoice options and check that the picker lists each configured title followed by the "other" label. It should also check that choosing the last entry still shows mEtInvoiceTitle for free-text input.